In the employees result screen, retrying after a failed load can resend the wrong request. Loading a result page and loading contacts share one stored batch, so a retry can send the page batch when the contacts batch failed, or the reverse. Also, when a page load fails with an unrecognised error, a toast appears but the pagination is not told about the failure. Each retry should repeat the request that actually failed, and unknown errors should reach the pagination's normal error handling.

Right now the remote branch of EmployeePagination builds a RequestList with the UVisibilityRequest and the employees request, then stores it in the fragment-wide lastRequest. The old comment says addContacts writes that same field. So doRetry on the fragment and the pagination's own retry both resend whichever batch was queued last. If a page load fails after a contacts batch, or the other way round, the retry repeats the wrong work. The clean fix is for the pagination to keep its own field, pageRequest, holding the page batch, and to resend that in its retry. lastRequest then only ever holds the contacts batch, and the doc comment on doRetry can say so. I could instead keep the shared field and tag batches by kind, but one field per flow is simpler, and it matches the fact that each retry path is tied to one flow.

Separately, in the response handler's default case the code shows an "Error" toast and then breaks. The pagination never leaves its loading state, so I call onError() there as well, as the other error paths probably do. I still need to confirm onError is the right hook on SelectableItemsHelper. A test should queue a contacts batch after a page batch, fail the page load, and check that the retry resends the page batch. It should also check that an unknown error code leads to an error notification.